When the checkout is reset to a step with a message, only the target step's fragment is removed. The fragments of the other steps stay attached to the activity while their fields are cleared, so they become orphaned and may linger or show up stale. After a reset, all step fragments except the cashier should be gone.

Today resetWithMessage calls switchStep(step, 0, true, true), which removes only the fragment for the given step. It then nulls paymentListFragment, passwordFragment, verifyFragment, payStatusFragment, resultFragment, balanceFragment and promoFragment. Nulling a field does not detach the fragment, so any of these that were added stay in the fragment manager with no reference left to reach them. That leaves leaked, possibly still visible fragments, and getFragmentCount may no longer match what the comment promises about the next back press closing the checkout.

My fix is to call removeFragment(x, false) on each field just before nulling it, so the activity removes the fragment it holds. I keep the nulling so that later steps still build fresh fragments. removeFragment probably already tolerates null or already-removed fragments, since the step fragment was just removed by switchStep; I still need to check that, and also what the false argument controls. I also update the doc comment. A test should reset from a deep step and assert that only cashierFragment remains and that one back press closes the checkout.